The notification click handling and the bottom-navigation collector are hard to read. They store the UI state in untyped locals that need casts, and they build a `Notification` with trailing arguments of unclear meaning. The code should be typed and readable, and behaviour must stay exactly the same.

In the expired branch, `NotificationClickListener` retries a `compareAndSet` on `mainViewModel.uiState`. It declares `oldValue` as `Object` and casts it back to `MainUiState` before calling `MainUiState.copy(..., null, true, 1)`. `MainBottomNavigationCollector.emit` uses the same loop with `copy(..., items, false, 2)`. The flow is already `MutableStateFlow<MainUiState>`, so `getValue()` returns a `MainUiState`. Typing the local removes the casts without touching the retry logic or the arguments passed to `copy`. I change both places together so the pattern stays consistent.

When the notification comes from OneSignal, the `Notification` constructor gets `false` followed by `1024` and `null`, and the purpose of that pair is unclear. I want the call to end at `false` and pass only the real fields. Before that, I need to confirm `Notification` has a constructor of that shape. I also need to check that whatever field the trailing pair affected still gets the same value, probably through a default. A test should check that a OneSignal click builds an identical notification, that an expired click sets the error flag, and that the bottom-navigation items still update.